The order-confirmation tests for CheckOrderActivity assume the fake server's order list starts empty. They expect exactly one order after a successful booking and an empty list after a refused one. Once the server comes up with existing orders, for example an order other tests use to enter a call room, those checks break even though booking still works. The tests should check only what a submission changes: one new order on success and no new order on refusal. The success case should also confirm the order is filed under the logged-in customer.

The test that books a slot clicks bt_submitOrder and only then reads OrderRoutes.orders. After waiting for the screen to finish, it asserts the list has size 1 and inspects the entry at index 0. The full-slot test asserts the list is empty after the refused request. Both hard-code the starting state of the server's order list. If that list is ever non-empty at start, the success test fails its size check and the refusal test fails. That is likely once orders are seeded, since the new room-list test works with an order tied to a vendor.

I'll record the list size before clicking and compare against it afterwards. On success I take the new order at index `before`, which assumes the route appends, as the list's use suggests. Clearing the list in setup would also work, but it would hide seeded state other flows may depend on. Measuring the change keeps each test independent of the fixture. The snapshot has to be taken before performClick, because the request is asynchronous and could land before a later read.

While I'm here, I'll also assert that the new order's customerId is 1001, so the booking is tied to the logged-in user and not just stored. The detailId and contactAddress checks, the remainNum checks and the next-screen checks stay as they are. The refusal test swaps assertTrue on isEmpty for a size equality, so the assertTrue import is no longer needed.